The generated model classes now expose the GraphQL type name as `__typename` rather than `typename`, so adapters that construct models or read `value.typename` no longer compile. Every adapter needs to use the new property name, while the JSON it reads and writes stays the same.

Today the `Contact` adapter builds its result with the named argument `typename = typename!!`. Its `toJson` writes the `__typename` key from `value.typename`. The model property is now called `__typename`, so both spots break. The JSON key written through `writer.name("__typename")` is already correct and stays as it is. Only the Kotlin property access and the constructor argument name change. The local variable `typename` in `fromJson` can keep its name, since only the parameter label matters. That also leaves the `!!` null check unchanged. I could add an alias property on the models instead, but renaming at each use matches the field name in the response and avoids keeping two names around.

The same rename has to happen in many other adapters: FitbitAdapters, RiskEntryAdapters, IconLinkAdapters, the fragment and query adapters, and probably more beyond those. Each one needs its constructor calls and its `value.typename` reads updated. A round-trip test for `Contact` should check two things. First, `toJson` still emits `__typename` first with the same value. Second, `fromJson` still throws when any of the eight fields is missing.